In FrotaStatusFunction, the shared instance built with arguments (1, 1) is the only singleton whose name doesn't fit the naming used at its call sites. Give it a name that matches how those sites use it, and keep its behavior exactly as it is.

FrotaStatusFunction is a Lambda implementing Function1, and it exposes several shared instances. Each one is built with arity 1 and an index that picks the behavior: 0 for ALPHA_FROM_ENABLED, 1 for DELAY_AFTER_COMPLETED, then 2, 3 and 4 for the others. Only the public field name of index 1 changes. It becomes awaitCompleted. The constructor arguments (1, 1) stay the same, so whatever branch index 1 selects inside invoke keeps behaving as before. The new name breaks the upper-snake-case style of its siblings. I don't know why the callers need that particular form, so it's worth a quick check before I commit to it.

Because the field is public and static, every reference to DELAY_AFTER_COMPLETED in other classes has to be updated in the same change, or the build breaks. I'll search the project for the old name, including any reflective or string-based lookups. A test only needs to confirm that awaitCompleted still returns the same results for the same inputs as the old field did.